The one-way ANOVA operator and its grouping variant each carry their own copy of the code that runs the commons-math F and p value computation and turns the library's rejection of too few groups or too-small groups into an operator error naming the attribute. Keep a single shared implementation, so the two operators cannot drift apart in results or error wording.

Today OneWayAnovaTestOperator and OneWayAnovaGroupingTestOperator each build a OneWayAnova, call anovaFValue and anovaPValue on the list of group value arrays, and catch MathIllegalArgumentException. They rethrow it as an OperatorException saying the attribute requires at least two groups with at least two examples each, with the library message appended. The two blocks are the same apart from indentation, so any fix to the message or the computation has to be made twice. I'll pull this into one package-visible static method on OneWayAnovaTestOperator. It takes the list and the sample attribute and returns the F and p values as a two-element array. The grouping operator then calls it directly and drops its commons-math imports. A small result type would be tidier than a bare array. But the callers unpack the array into fValue and pValue right away, so an array keeps the change small.

The strict pValue < alpha comparison stays in each caller, so rejection behaviour does not change. The error text and the chained cause must stay word for word the same, since users may match on it. A test should call the helper directly. It should check that a valid input gives the same F and p as commons-math. It should also check that one group, or a group with a single value, raises an OperatorException whose message contains the attribute name and whose cause is the MathIllegalArgumentException.